The feature-list request in the guang tab fragment picks its threads through scheduler calls with unclear, single-letter names. Nobody can tell at a glance where the fetch runs or where results are delivered. It should read plainly: network work off the main thread, results on the Android main thread.

Today `loadData` calls `showLoading2()` and then `getFeatures()`. It subscribes with `b.d()`, imported from `io.reactivex.f.b`, and observes with `io.reactivex.a.b.a.a()`. These names are unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. That reading fits: the `ResponseObserver` callbacks probably update the pager, which has to happen on the UI thread. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the bare `b` import. Before I do, I still need to confirm that the two opaque calls really resolve to those schedulers, so the threading stays the same. I'm using io rather than computation or a new thread because this is a blocking network call, and io's cached pool is the usual fit.

The same opaque subscribeOn call appears in the other fragments and activities that call `ApiClient` (tab, topic, zone, women, brand hot, main, user center), and all but topic also observe with the opaque call; topic already observes on `AndroidSchedulers.mainThread()`. They need the matching replacements and imports so the codebase stays consistent. A test should check that `onSuccess` runs on the main looper and the request does not. With the RxJava/RxAndroid plugin hooks set to a trampoline, it can also check that the page list is built from the returned features.